When a player logs in, the client receives a copy of their data that is missing some fields. Smith XP, and probably blood, are not among the values sent, so after a relog the client sees them at their default values. After a respawn, nothing is sent at all. The client's new player starts from default data, so the level HUD and everything else read from that copy are wrong until some later sync. The client should hold the full, current player data after a login and after a respawn, matching what the server's own client sync sends.

Right now the join handler builds a SyncPlayerDataPacket by hand from a long list of getters: level, XP, first-time flag, slayer flag, skills, skill points, breath type and forms, stamina, death count, ban fields, reveal progress and start time, and demon type. It then sends a PacketSkillTreeSync. Smith XP is not in that list. PlayerResources already has syncToClient, which sends the data the way the rest of the mod does, including smith XP and blood. So the login path is a second, older copy of that serialisation that has drifted. Nothing listens for respawn, and when the client replaces its player entity after death, that new entity's capability starts empty.

I'd rather not add the missing fields to the hand-built packet. That keeps two places that must list every field, and the next new field would be lost again. Instead I'll have both the join path and a new respawn path call one small helper. The helper calls resources.syncToClient(player) and then sends the skill-tree packet, in that order. The existing comment relies on the data arriving before the skill-tree packet and already showing the cleared first-time flag, and that ordering holds. With the hand-built packet gone, its import goes too.

The respawn handler gets the player from PlayerEvent.PlayerRespawnEvent. It only acts when the player is a ServerPlayerEntity and PlayerResources.get returns non-null, because the event may also fire where there is no server player or no capability. The login path still checks SlayCraftMod.NETWORK before syncing. Whether the respawn path also needs that guard still needs a look, depending on what syncToClient does when the network is missing. The handler is a static method, and the mod class adds listeners explicitly on MinecraftForge.EVENT_BUS for onPlayerJoin. So onPlayerRespawn has to be registered the same way, next to it, or it will never run.

The packet test should cover both paths. For the relog, set smith XP (350 through the admin screen), log out and back in, then check that the client copy still has level 3 and smith XP 350. For the respawn, hold the current client player, kill the server player with heavy damage, and tick once. Then assert that the client player is a different object and that its copy still reports level 3. Without the new listener, that copy would be at default.